ForwardingContentPanel holds its composable content as q2.f_2, a type whose meaning is unclear. The Compose UI classes around it use the same kind of placeholder for their callbacks. Every function-typed field and parameter should use the standard Kotlin function interfaces, so the code reads clearly and its types line up across classes.

Right now ForwardingContentPanel stores its trailing content as a q2.f_2, and its constructor takes that same type. The name says nothing, although the parameter is already called function3. The neighbouring classes follow the same pattern. PairActionWrapper casts to q2.f_2, q2.c_2 and q2.a_2, ScheduleActionPanel holds a q2.c_2, and the clickable helpers take a q2.a_2 onClick. Each of these is a function of a fixed arity: q2.a_2 takes no argument, q2.c_2 takes one and q2.f_2 takes three. I will switch all of them to kotlin.jvm.functions.Function0, Function1 and Function3. I could add readable aliases inside q2, but that would keep a second, parallel function hierarchy that has to match Kotlin's. The standard interfaces are what composable lambdas already are.

The field type and the constructor parameter have to change together. Every place that calls the constructor then has to pass a Function3. That also covers the downstream composable signatures that receive content, which I still need to check. A compile across all the UI classes is the main test. Beyond that, a test should confirm that the panel forwards its content lambda and its changed and defaults values unchanged.